The Compose content lambdas in the UI layer, such as QuestionListContent and its sibling screen bodies, extend a base class with the unclear name N4.k_2. They should extend the standard Kotlin lambda base class so the code reads clearly and matches the runtime's usual lambda hierarchy.

QuestionListContent is the screen body that shows a loading spinner, an error message, an empty notice or the question bank list. It extends N4.k_2 and implements M4.f_2. The name N4.k_2 says nothing about what the class is, but in practice it is the arity-carrying lambda base. That is the role kotlin.jvm.internal.Lambda fills. Siblings like QuestionContent call super(3) with an arity argument, which is probably why the two line up. I want the base to be Lambda, imported alongside Intrinsics, while the class keeps implementing M4.f_2.

This only works if it is done across every class that shares the base. TopicListContent, ComposeLambda3, MainScreenSlots and the other screen bodies move at the same time. QuestionContent also stores onDismiss as that base type and casts to it, so the field and the cast move to Lambda as well. Otherwise the cast would fail at runtime. Any other casts to or fields of N4.k_2 still need a look. A test should confirm that each screen body still composes the same, and that passing onDismiss through QuestionContent does not throw a ClassCastException.